In DynamicPickupCluster, the particle-count code keeps the share derived from maxHealthAmount in a local called finalChargeAmount. Nothing in that calculation involves charge, so the name misleads anyone reading or tuning the particle split. They may think a charge pickup feeds into it. The local should be named after the quantity it actually holds, and behaviour must stay exactly the same.

The local starts as Math.round(this.maxHealthAmount * 10.0F). It is added into the denominator that gives scale, then rounded up by Math.ceil after multiplying by scale, and finally bounds the loop that adds Particle(4) entries. Each of the other three kinds uses a local named for its source field: finalHealthAmount, finalSpeedAmount and finalScoreAmount. Only this one is called "charge", which matches nothing in the code around it. The type-4 particle is probably meant to stand for max-health pickups. I am renaming it to finalMaxHealthAmount so it fits the pattern. I considered adjusting the nearby comments as well. The comment says the weights scale health by /5, while this term multiplies by 10. That oddity is about the weights, not the name, so I am leaving it for a separate look.

The rename has to cover all four uses in this method: the declaration, the sum in the scale denominator, the ceil reassignment, and the loop bound. If any use is missed, the code will not compile, so that risk is easy to catch. Because the variable is local, nothing outside the method is affected. The arithmetic, the ceil rounding, and the particle type numbers all stay the same. A test should pin this down by checking that, for fixed health, maxHealth, speed and score inputs, the number of particles of each type is unchanged.